The null guards in the `DialogUtils` helpers quietly hide caller mistakes. Passing a null `FragmentManager` or dialog to `showDialog` or `dismissAllDialogs` currently does nothing. It should fail at once, so bugs surface where they happen instead of as dialogs that silently never appear or close.

Right now `showDialog` returns early when `fm` or `dlg` is null, and `dismissAllDialogs` returns early when `fm` is null or when `fm.getFragments()` gives back null. That makes a wrong call look like a normal no-op. A dialog that was expected never shows, or stale dialogs stay on screen, and nothing points at the caller that passed the bad argument. I want to drop these guards entirely and let a null argument throw where it is first used. I would rather not keep the checks and just log, because that still hides the bug.

The `getFragments()` null check goes too. As far as I know, the support `FragmentManager` returns a list rather than null, though that is worth confirming against the library version in use. Only this file changes, but the callers probably need a look to make sure none of them relied on passing null. A test should pin down that a null `fm` to either method, and a null `dlg` to `showDialog`, now throws. It should also check that the normal show and dismiss paths behave as before.